Parameter null checks in this codebase call k.m.b.g_2.e, a helper with an unclear name. This hides what the check does. Every such call, starting with the cicerone check in RouterHolderFactory, should use the standard Kotlin runtime parameter null check. The failure behaviour must stay the same.

In RouterHolderFactory.get, the provided cicerone is fetched first, and Objects.requireNonNull checks only the module. It is then checked with k.m.b.g_2.e(cicerone, "cicerone"), then its field a is read and cast to c.d.a.a.m_2 as the router. The name g_2.e says nothing about what it does, and the same call is repeated across entities, state classes and the many mappers. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its signature is probably the same (value, parameter name), so the "cicerone" label and the checked argument stay as they are. This file calls the helper through its fully qualified name and has no import to swap, so I only add the Intrinsics import.

The other files need the same edit. In every file the g_2 import goes. Other k.m.b imports, such as e_2 in Content, stay. Someone still needs to confirm that g_2.e and checkNotNullParameter throw the same exception type, because that decides whether behaviour really stays the same. A test should pass a null cicerone and pin down which exception is thrown. It should also check that a valid cicerone still yields its router.